The shared audio service connection is tied to whichever client context first connects. If that client (for example an Activity) goes away while other clients still use the service, the binding can leak or break. Unbinding can also fail, because it may run on a different context than the one that bound. The binding should live independently of any single client.

Right now `connect` calls `bindService` on the caller's own context the first time `connection` is null. `disconnect` removes the caller from `clients`, and once `clients` is empty it calls `unbindService` on the context of the last client to leave. That can be a different context from the one that bound. The existing comment admits this and swallows any exception so `clearState` still runs. If the first binder is an Activity that finishes while other clients remain, the binding is tied to a dead component, which probably gets reported as a leaked connection. When the wrong context unbinds, the service may also never actually be released.

The fix is to bind and unbind through `context.applicationContext` on both sides. I'm not trying to remember which context bound, because the application context is one shared object that outlives every client. The try/catch stays as a fallback, and I'll rewrite the comment to describe the new behavior. A test should connect with one context, disconnect with another, and check that unbind happens exactly once on the application context, only after the last client leaves.